The response parser depends on a JSON library whose class and method names are unreadable: it creates a `j`, calls `a(...)` to deserialize and `b()` to get list types. This makes the parsing code hard to follow and hard to maintain, and ties us to an unclear dependency. I want the parser to use the standard Gson API directly, for single objects and for the goods, stock and sales lists. Parsing behaviour must stay the same: code and msg are still read, and the bean fields are still filled as today.

Every parse method in `ResponseParser` follows the same pattern. It builds a `JSONObject` from the raw string, reads `code` and `msg` with `optString`, and passes the `data` part to an instance of `com.a.a.j`. For single objects (`LoginData`, `HuiYuanBean`, `YeJiBean`) it calls `a(String, Class)`. For arrays (`parseGoodsResponse`, `parseStockResponse`, `parseKaiDanResponse`) it first checks that `optJSONArray("data")` is non-null. It then gets a `Type` from `new GoodsListType().b()` (or the stock or sales equivalent) and casts the result of `a(String, Type)` to the right `List`. The names `j`, `a` and `b` say nothing about what they do. Whoever reads this code has to guess that it is Gson-like deserialization.

The calls already have Gson's exact shape: a no-arg constructor, deserialization from a string plus a `Class` or a `Type`, and a type-capturing helper that is subclassed with a concrete generic parameter. So the fix is a direct substitution. `Gson` replaces `j`, `fromJson` replaces `a`, and `getType()` replaces `b()`. I'm not wrapping the unclear class behind our own adapter, because that only hides the names without removing the dependency. I'm also not rewriting the parsing by hand on top of `JSONObject`, because that would mean writing field-by-field mapping for every bean. That adds code and invites mismatches the reflection-based approach avoids.

The list helpers are the part that has to change alongside this file. `GoodsListType`, `StockListType` and `KaiDanListType` currently extend `com.a.a.c.a_2<List<...>>`, which is what provides `b()`. They need to extend `com.google.gson.reflect.TypeToken<List<...>>` instead, so that `getType()` exists and returns the full parameterized type. These are named subclasses with a concrete type argument, so the generic information is kept, just as the anonymous-subclass idiom keeps it. `TypeToken`'s constructor is protected, so subclassing it from our package works.

Behaviour around the edges should not move. The null check on `datas` stays, so a missing or non-array `data` still leaves the list unset. For the single-object parsers, `optString` returns an empty string when `data` is absent. Gson probably returns null for empty input, so the bean would simply be null, which I expect matches what happens today. That is worth confirming rather than assuming. The unchecked casts to `List<GoodsBean>` and the others remain. They are only safe as long as each helper's type argument matches the list being set, so I'll keep those pairings exactly as they are. The `code`, `msg` and exception handling paths are untouched.

Outside this file, the build needs Gson declared as a dependency. Any other code that still imports `com.a.a` classes needs a look before the old library can go. I'd search the project for those imports rather than assume this parser and the three type helpers are the only users.

A test should feed each parser a representative response and check three things. First, `code` and `msg` come through. Second, the single-object beans have their fields populated. Third, the lists from the goods, stock and sales parsers contain real `GoodsBean`, `RuKuData` and `KaiDanData` instances, not generic maps. That last check is the one that would catch a type helper returning a raw or wrong type. It is also worth covering a response with no `data` field, to pin down the null and empty behaviour described above.